handleOpenedNotification in PushReceiver reads the notification title, the alert text and the "lately_account" preference into locals that nothing ever uses. The dead reads clutter a method whose job is routing on notification open. They should go without changing how an opened notification is handled.

In handleOpenedNotification I fetch EXTRA_NOTIFICATION_TITLE into extras, EXTRA_ALERT into message, and helper.getString("lately_account") into account. From what follows in the method, it gets the top activity via ToolUtils.getTopActivity, clears the notification, reports the open and routes. None of that probably reads those three locals, so I should confirm no later branch touches them before deleting. Bundle.getString and a preferences read have no side effects I need to keep, so deleting them is a pure cleanup. I keep the parameters bundle and helper in the signature because callers pass them and other code in the method may still use them. That needs a quick check.

This fits the wider tidy-up across the adapters and TimeFormat: dropping dead locals and redundant temporaries, and renaming position111 to childPosition. No behaviour is meant to change, so the test is that opening a notification still clears it, reports the open and starts the same screen for each msgType as before.